UserInfoActivity does not compile. It imports ApiResult from a package path that no longer matches where the class now lives, and it calls an unknown method on EventBus when a follow succeeds. It needs to build again, and a follow change must still reach listeners as a FollowEvent.

Right now UserInfoActivity imports ApiResult from com.sm.pl.network.api.response. The other classes are moving to com.sm.pl.net.api.result, so this import should follow them. In the follow handler, after a success, it sets the relation's follow flag on userInfo when userInfo is non-null. It then calls EventBus.getDefault().qqqazqqzq(new FollowEvent(b)). I can't tell what that method name is meant to be, and greenrobot's EventBus has no such method. FollowRemindDialog, GiftFragment and the others use the same name for ordinary event delivery, and they are switching to post. So the right call here is post, not postSticky. postSticky is only used where the anchor list has to survive into LivePlayActivity.

I only need to fix the import path and make the post call. updateFollowButton and the toast-on-failure path stay as they are. Any other file still importing the old network or response packages needs a look too. A test should check two things: a successful follow result delivers one FollowEvent carrying the new follow state to registered subscribers, and a failed result shows the message and posts nothing.